The reset-password result handler calls its parsed server reply `response` and the raw HTTP response `response2`. That makes `response.code` easy to misread as an HTTP status. The handlers in the other activities use the same naming. The parameters should say what they hold, with the same names across screens and no change in behaviour.

In `handleResetResult` the first parameter is a `BaseResponse<PwdRespond>`. It is the decoded body carrying the business `code`, `message` and `data`. The raw OkHttp `Response` is called `response2`. So the switch on `response.code` reads like an HTTP status check, when it is really the server's business code in the body. The numeric name `response2` says nothing. The same pattern probably appears in the password-change, phone-change, login and main-screen callbacks, so I want one convention everywhere: `body` for the decoded envelope and `response` for the HTTP object. Keeping `response` for the actual HTTP response fits the existing `onError(Call call, Response response, Exception e)` signatures.

This is a pure rename with no change in behaviour. The switch still dispatches on the body code, case 200 still stores `body.data.getUserPassword()`, and the default branch still shows `body.message` or the fallback text. I have to rename every read of the old first parameter inside the method, including the ones in the switch cases I'm not touching otherwise. Nothing inside the method reads the raw `Response`, so nothing downstream shifts. Calls pass arguments by position, so callers need no edits. No new test is needed beyond confirming that it compiles and that the existing reset flow behaves as before.